In the touts list, tapping one of a row's buttons (pick history, bio, picks, pick packages, set alerts, or a long press on set alerts) can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. The handler asks the holder for its current position, which at that moment is "no position", and then looks up an item with it. Such taps should do nothing, because the row no longer maps to any item. Normal taps on rows that are settled should behave exactly as they do today.

Each button listener in onBindViewHolder resolves its item at click time by calling getItem(holder.getAdapterPosition()), which is the right idea because it avoids the stale position captured at bind time. The same lookup appears in the click handlers for btnPickHistory, btnToutBio, btnPicks, btnPicksPackages and btnSetAlerts, and in the long-click handler on btnSetAlerts. However, getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when a layout or data change is pending and the position cannot be worked out. Passing -1 into getItem probably ends in an index-out-of-bounds error, or at best a wrong item, so a tap during an animation or an update can crash the screen.

The fix is to read the position into a local, check it against NO_POSITION, and call the listener only when it is valid. I want the guard inside each handler, not a change to getItem, because getItem is a general accessor, and making it return null would push null checks onto every itemClickListener callback. I am keeping getAdapterPosition rather than moving to getBindingAdapterPosition here. Switching may depend on the RecyclerView version the project uses, and that needs a look first; the null-position check is what matters. The long-click handler must still return true even when it skips the callback, so the press stays consumed and the plain click does not also fire. The existing comments about rebinding and about setItemClickListener being required stay as they are.

A test should bind a holder and then remove its item so the holder's position becomes NO_POSITION. It should then trigger each button's click, and the long click, and assert that the listener is not invoked and no exception is thrown. It should also confirm that clicks on a settled row still deliver the item at the holder's current position, and that the long click returns true in both cases.